The phone-number helpers in the lite login flow use local names that say nothing, such as phoneNumber0 in PhoneInputFragment.readPhoneInput. They make the masked-number check harder to read and review. The names should state what the values are, and behaviour must not change.

readPhoneInput reads the text from phoneInput and looks up the stored auth key from LoginSession. It returns that auth key only when the text is non-empty, contains "*", and equals AccountFlowHelper.maskPhoneNumber("", authKey). Otherwise it returns the typed text. The variable phoneNumber0 carries both values, and the trailing digit means nothing. I am renaming it to phone, which fits because the method always returns a phone string, either typed or stored. The same cleanup runs through related code: phoneNumber316 in MobileLoginFragment, single-letter parameters in FingerSDKLoginHelper and LiteAccountActivity, and the local names in CommonUtils2.md5.

This is a pure rename. The condition order, the empty check, the "*" check and the equality test stay exactly as they are, and so does the comment explaining the exact-match rule. A test should confirm that the unedited masked form returns the auth key. Any edit to it, or plain digits with no "*", should return the text unchanged.